Colour lookups across the app's views go through an in-house helper class, ColorResolver, which duplicates what the AndroidX compatibility library already offers. The phone-number entry screen for reward delivery details is one of several places (alongside the snackbar widget, the floating tab bar, boost product and token views, and the home points item) that use it. We want these screens to resolve colour and drawable resources through the standard support-library API. The helper can then be retired, with less custom code to maintain and no change to how any screen looks.

In this fragment the phone field's text colour and the divider colour come from ColorResolver.getColor(getContext(), R.color.…). The text watcher resets the text to textSubText once the number passes PhoneNumber.isValidPhoneNumberRewards. The validation path sets textSubText on success and errorStatus on failure, and also shows or hides errorMessage. The confirm-button update path paints the divider brandBlue for a valid number and textGray otherwise. Every one of these calls passes a context and a colour resource id and expects a resolved int. That is exactly the contract of ContextCompat.getColor. The helper adds nothing here beyond an extra dependency.

The cleanest route is a direct one-for-one swap to ContextCompat.getColor, keeping the same arguments. I'll add the androidx.core.content.ContextCompat import and drop the unnamed.ColorResolver import. I won't wrap ContextCompat in a new helper, because that would just recreate the indirection we are removing. In other classes that call ColorResolver.resolveColor and resolveDrawable, such as the boost product view, the matching replacements are ContextCompat.getColor and ContextCompat.getDrawable. The other call sites listed in the task move the same way, and any remaining usages across the project need a search before the helper can be deleted. One edge case: getContext() can be null if a callback fires after the fragment detaches. ContextCompat.getColor probably won't tolerate a null context, and I should check whether ColorResolver handled that differently. I also need to confirm that ColorResolver didn't apply theme-specific resolution that a plain resource lookup would lose.

Tests should pin down the visible behaviour. A valid number should give textSubText text, a brandBlue divider and a hidden error message. An invalid number should give errorStatus text, a textGray divider and a visible error message.